Several screens, including the chat screen, call third-party libraries through short, unclear identifiers such as `b1`, `i_2`, `p`, `f_2`, `l_2` and a bare `c`. These do not match the public API of the libraries the app depends on: utilcode, ImmersionBar, XXPermissions and greenrobot EventBus. The code is hard to read and fragile against the published artifacts. Every one of these calls should use the libraries' documented classes, methods and callbacks. Runtime behaviour must stay exactly the same. That includes sticky versus normal event posting, the permission prompt for taking photos, and the soft-keyboard listener in the chat screen.

In `EaseChatFragment`, several library calls go through an opaque name. `takePhoto` does the permission request as `l_2.G(this).o(...).q(new f_2(){...})`. `pickImagesFromAlbum` posts its `AlbumFilterFileTypeNotify` with `c.f().t(notify)`. The long-press popup works out its `isAbove` flag against `b1.c()`. The keyboard listener is set up with `i_2.e3(this).c1(true).O1(new p(){ a(...) }).P0()`, and `onDestroyView` tears it down with the same chain. The surrounding code shows what each call must mean, so I can map each one to the library's real API instead of guessing.

Each call site gives enough context to pin down its meaning. The permission chain passes CAMERA and WRITE_EXTERNAL_STORAGE and overrides `onGranted(List<String>, boolean allGranted)`. That is XXPermissions' `with(...).permission(...).request(OnPermissionCallback)`. `c.f()` is the EventBus singleton, so it becomes `EventBus.getDefault()`. The popup compares a screen y-coordinate against a value minus `dpToPx(200)`, which means `b1.c()` is the screen height, so it becomes `ScreenUtils.getScreenHeight()`. The keyboard callback receives `(boolean isKeyboardShowing, int keyboardHeight)`. That is ImmersionBar's `OnKeyboardListener.onKeyboardChange`, so `c1` becomes `keyboardEnable`, `O1` becomes `setOnKeyboardListener`, and `P0` becomes `init`.

The risky part is EventBus, because it has two posting modes. `t` and `q` must not both become `post`. Where the other activities already call `EventBus.getDefault()`, the calls differ by method. `RefreshSystemMessageListUnreadNotify` and `RefreshInviteRoomUnreadNotify` go through `t`, while `NewScriptListNotify`, `UserInfoUpdateNotify` and the dress model go through `q`. So `t` maps to `postSticky` and `q` maps to `post`. In this file the album notify therefore stays sticky. That is probably what the album screen needs, since it likely registers after the event is sent. Turning it into a plain `post` would silently drop the filter.

The same sweep reaches other classes, and the mapping has to stay consistent across them. `SystemMessageActivity`, `InviteInfoActivity`, `InviteActivity` and `PersonalDressActivity` get the same EventBus mapping. `InviteActivity` and `SettingAndHelpActivity` also carry an unclear `n.d.a.d` annotation, which becomes `org.jetbrains.annotations.NotNull`. `SettingAndHelpActivity` imports `n1`, which becomes `UriUtils`. In `PersonalDressActivity`, Glide's `l()` becomes `centerInside()`. I would rather finish the whole sweep now than keep both naming styles side by side. Any remaining files that use these short names still need a check.

For the keyboard teardown, `onDestroyView` must keep `keyboardEnable(false)` and clear the listener with `setOnKeyboardListener(null)` before `init()`. Otherwise the listener, which captures `inputMenu`, would outlive the view. The conditions themselves stay exactly as they are. `takePhoto` still acts only when both permissions are granted. `isAbove` keeps its thresholds of `dpToPx(80)` from the top and `dpToPx(200)` from the bottom. `inputMenu.onKeyboardHidden()` is still called only when the keyboard is not showing.

Verification starts with a clean build against the published library artifacts, since that proves every name resolves. Behaviour then needs checks on a device or in instrumentation. Taking a photo must prompt for camera and storage and proceed only when both are granted. Opening the album must still pick up the sticky filter notify. Long-pressing a message near the top or bottom must flip the popup. Hiding the keyboard must collapse the input menu. The sticky refresh notifications for system-message and invite-room unread counts should still reach subscribers that register after they are posted.